The shared loading indicator is reached through a global field named just `p`. That name says nothing about what it holds, and it is used by many activities to hide the spinner after a request ends. Give the global a descriptive name so that every screen's hide-the-loader code reads clearly. The behaviour must stay exactly the same.

Right now the profile-registration screen hides the wait view through `Globals.p.setVisibility(View.GONE)` and then clears `sending`. It does this on the error-reply branch, after the nested GET to `/profile` finishes, and in the outer catch. The field is probably set when `Loader.Create` builds the view, but I still need to confirm where it is assigned. The one-letter name is the only problem here. The calls themselves are correct.

I'm renaming the field to `loader` and not adding a helper method. A rename keeps every call site a one-token change and leaves the existing pairing with `sending = false` exactly as it is. The same pattern shows up in login, search, sign-up, ticket, payment, forgot-password, password-change and profile, and a comment in the final-payment screen names the field too. All of those must switch in the same change, or the build breaks. Outside the rename, the profile screen also moves from `params.getKey` to `getValue`, so I need to check that accessor. A test should check that after success, error and exception paths the loader view is `GONE` and `sending` is false.